On the KYC screen, the back and close buttons of the result sheet and the intro sheet are each wired by hand, so the same navigation is repeated in several places and can drift apart. The screen also reads the view model's event stream as untyped values, so nothing checks that every kind of KYC event is handled. The sheets should share one consistent back/close behaviour, and the events should come from a single known family of KYC steps.

Right now `KycScreen` collects `viewModel.events` after casting it to a flow of `Any?`, and the `when` matches `KycNotRequired` and `is KycErrorEvent` with no type behind it. I'm giving both of those a common `KycStep` supertype so the flow can be read as `Flow<KycStep>`. The cast is still unchecked, so I should probably look at how `events` is declared in the view model and make its type match rather than rely on the cast. The result sheet gets three inline navigation lambdas, two calling `popBackStack` and one calling `finishKycFlow`, and the intro sheet has its own `popBackStack` lambda. I'll replace all four with one `KycBackAction` built from the view model, the nav controller and a mode. Mode 1 stands for popping back and mode 0 for finishing the flow, which keeps each button doing what it does today. Passing the view model probably lets the action update state before it navigates.

The retry lambda stays inline because it also resets `started` and relaunches the request. Each action is passed as `() -> Unit` through a cast, so `KycBackAction` has to really be a `Function0`, or the cast fails at runtime. Tests should check that back on the result sheet and on the intro sheet pops the stack, that close on the result sheet finishes the KYC flow, and that each event kind still routes to the same navigation.